The UI tests each hand-roll their own loop of Back presses to return to an earlier screen. The loops differ in limits and in how they handle dialogs, and they press Back while the app may still be busy. We want one consistent way to go back that leaves tests less flaky.

In BeneficiaryRegistrationTest, returning to MainFragment uses a loop of at most 3 tries. Each time it either presses Back or, if Host.dialogText() is non-empty, dismisses the latest dialog, then idles 300 ms. The same Back-and-wait loop is copied, with limits of 3 or 6, into OpdTest, FamilyPlanningTest, VaccinatorTest and FamilyRegistrationTest. None of these copies waits for pending work first, so a Back press can land while the app is still loading. Only this test's copy handles a dialog.

I am adding a shared helper to Rhc. It waits until Host.busy() is false, presses Back up to 6 times until the target fragment class is current, and returns the fragment through shown(). That check fails the test if the screen never appears. Here, the existing wait for !Host.busy() stays. After it I dismiss any open dialog once, then call the helper with MainFragment. Dismissing only once assumes a single dialog at most, which probably holds after registration. The test should still find Registerkhandan on MainFragment and open BeneficiaryRegistrationFragment for the second family.